ElecEyeViewHelper chooses the electronic-eye icon for each camera type using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong icon, or none, can appear. The icons should be referenced through proper named drawable resources.

Right now the switch on type sets mPicId to raw integer literals such as 2130837702 for types 0 and 2, and 2130837708 for type 1. It does the same for types 5, 6, 7 and 8, each with its own literal. These values only hold as long as the generated R class assigns the same IDs. As soon as drawables are added or renamed, they can point at unrelated images or at nothing. The fix is to use R.drawable references. Each type, or pair of types for 0 and 2, gets a descriptively named drawable. Then the compiler resolves the ID, and a missing asset becomes a build error instead of a runtime surprise.

The matching drawable files have to exist in the resources under those names. Any import of R in this file needs checking too. Types not handled by the switch keep whatever mPicId already held, and I leave that as it is. A test should check that each handled type maps to its intended drawable, and that 0 and 2 share one.